When a template's background colour has an alpha below full, the editor ignores it. The background shows fully opaque, and a saved work doesn't keep the template's intended translucency. The background should honour the template's alpha in the editor and in saved work.

Today both FrameView's background-colour setter and PreView.addBgColor(Color4, int alpha) take an alpha but hard-code nowTextureAplha to 1. So whatever alpha the template carries, the texture clip is drawn opaque, and the alpha stored for the work is probably taken from that field too. The fix is to derive nowTextureAplha from the incoming percentage, dividing by 100 as a float. In FrameView the parameter is $alpha; in PreView it is alpha. Integer division would truncate everything below 100 to 0, so the float cast matters. I'm not adding separate state for this. The rest of the code already reads nowTextureAplha, and that keeps texture and colour paths consistent.

The test sets the first template's alpha to 40 and opens it. It checks that texture_mc.alpha is 0.4, and after saving that the first entry under WorkConfig.SHARE_WORK_KEY records alpha 40. That pins the conversion in both directions.